The portal test for published face-to-face assessments checks that the enrolled student sees the assessment for their class. It never checks the reverse: that a user outside the class gets none of it. That visibility boundary should be pinned by the test so it cannot regress unnoticed.

Right now aUserSeesTheScoresAndThesisOfThePublishedAssessment scores a student on a published face-to-face assessment. It then has the student hand in two theses, the second replacing the first. It reads the shown assessment, then asserts that calling /mobile/classassesface with searchClassID set to the class returns a count of 1 for the student. That only proves the listing includes the right user. It says nothing about whether the listing is scoped to class members at all. An endpoint that returned every published assessment for the class to any caller would still pass.

I add one more call to the same endpoint, same searchClassID, as a user who was never enrolled. I build the name from "outsider-" and the run suffix so it cannot collide with earlier runs, and I expect a count of 0. I reuse callAs rather than setting up a new fixture, because an unknown user is exactly the edge case. The doc comment should state this expectation too. No production code changes here. If the assertion fails, the scoping in the listing still needs a look.